Fragments that build list headers cast the list field to ListView every time they inflate a header view against it. The casts are noise, and the now-unused ListView imports linger. Header inflation should read plainly, with no change in how headers look or behave.

Right now VoiceRecordListFragment inflates its heading row, picking either the top-margin or the short heading layout. It passes `(ListView) this.listView` as the parent with attachToRoot false, so the parent only supplies layout params. The same cast pattern appears in ToneSelectFragment, SelectShuffleTonesFragment, ToneLibraryFragment and TutorialHomeFragment. The cast only exists because of how the `listView` field is declared. I expect the shared base classes to give that field a type that `inflate` accepts directly, but I still need to check that.

I could keep the casts or wrap inflation in a helper. Dropping the cast at each call is simpler, and I also remove the unused ListView import in each file. The inflated layout, parent and attach flag stay the same, so behaviour should not change. To pin that down, I want the project to compile with no ListView casts left, and a check that header views keep their layout params and heading text.